The helper methods in EnterQuadeVikActivity have names that do not match what they do. loadDeviceId looks up the title and form views. initPageName reads the intent extras. registerReceivers attaches click listeners. unregisterReceivers validates and submits the shop-entry form. Anyone reading onCreate or the commit button handler is misled about what runs. The methods should be renamed to describe their real work, matching the naming used in the other activities, with behaviour left unchanged.

Right now onCreate sets the soft input mode to adjust-pan and then calls three private methods. The first, loadDeviceId, finds the common title TextView and the form widgets, and constructs the ProvinceCityAreaPicker. It has nothing to do with a device id. The second, initPageName, reads shopId from the extras bundle, with "0" as the fallback, and copies the trimmed district from LocationInfo. The third, registerReceivers, sets click listeners on addressTv and commitLayout. No broadcast receiver is involved anywhere. Worst of all, the commit button case calls unregisterReceivers, which is the real submit path: it checks the network and then checks the fields in order. The names read like lifecycle bookkeeping, which invites someone to move or delete those calls.

I'll rename them to initViews, initData, bindListeners and submitApplication. These are the same names the sibling activities are being given for the same kinds of work, so the pages stay consistent.

I'm only renaming. The call order in onCreate stays views, then data, then listeners, so view lookup still runs before the extras are read. That is fine as long as nothing in view setup depends on shopId or district; the view-setup method should be looked at once more to confirm this. Listeners must still be bound after the views are found, or they would hit null fields, and that order holds.

Each method is private, so the only callers are onCreate and onClick. A test should check three things: the commit button still triggers validation and submission, the address field still opens the picker, and a launch with no extras still gives shopId "0".